Screens that show a loading indicator while a request runs each reach it through a differently named handler: uiHandler in some, handler or loadingHandler in others. All of them follow the same contract: message 1 before a request, message 0 after any reply. Because the names differ, the code is hard to read and easy to get wrong when screens are copied. The goal is for every activity to show and hide progress through one consistently named, shared handler, so the behaviour is the same everywhere.

In this activity, loadProcessList and the search path send message 1 to uiHandler just before calling requestHelper. Both onFailed, which handles the normal reply and parses ProcessListBean, and onStep, the network-error path, send message 0 to it. The comment above loadProcessList describes this 1/0 contract but names uiHandler. Other activities follow the same pattern under other names: handler in SearchActivity and loadingHandler in UseTemplate. So each activity probably holds its own copy of the same show/hide logic under its own name.

I want one handler named progressHandler, reachable from every MyBaseActivity subclass, and every call site pointed at it. I'd rather not keep per-activity aliases, because they would keep the naming drift alive. Here that means switching the two senders and the two receivers, and rewording the comment so it names progressHandler. I still need to check that the shared handler gives the same 1/0 meaning each old local handler did, and that no activity's handler did extra work on those messages that would be lost. The pairing has to hold on every path: each request that shows progress must reach either onFailed or onStep, and both must hide it. A test should check that progress appears when the list or search request starts and is dismissed on both the reply path and the error path.